The line-conversion routine in LineConverter.convertLines is hard to follow because its locals carry throwaway names. The single-letter `j` holds the number that picks which label goes before the third and fourth fields. The trimmed input line is `s`, and the string being built is `ret`, even though nothing is returned. Anyone reading or changing the label selection has to work out what these mean each time. I want the locals named for what they hold so the method reads on its own. The output, the label choices and the error handling must stay exactly as they are.

Right now convertLines splits the incoming data on newlines and trims each line. It skips empty lines and splits the rest on commas. It starts an output entry from the first field and parses the second field as an integer. That integer picks which entry of Texts.labelTable goes in front of the reversed third field. labelTable[0] and the fourth field follow. The code then appends the entry plus a newline to `output`. Failures are caught per line. The logic is fine; the locals are the problem. `j` is really the kind of line, `s` is the line, and `ret` is an entry being accumulated. The name `ret` wrongly suggests a return value, in a method declared void.

I'm doing a pure rename: `j` becomes `kind`, `s` becomes `line`, `ret` becomes `entry`. The loop counter `i` stays, since a short index name is idiomatic. The code also invites collapsing the six near-identical branches into a lookup of labelTable. I'm leaving that alone. The branches are not uniform: kinds 0 and 4 have no leading space before the label, while 1, 2, 3 and 5 do. The mapping is also offset, with kind 0 using labelTable[1] and so on. Folding them together risks silently changing whitespace in the output, and this change is meant to alter nothing observable.

Edge cases only matter as things to preserve. A kind outside 0–5 still appends just the first field. A non-numeric second field or a short field array still throws into the existing catch. Blank lines are still skipped after trimming. I need to make sure the new names don't shadow anything. `line` and `entry` must not clash with fields of the class or with names used in the catch block or after the loop, and that still needs a quick look. No other file refers to method locals, so nothing else should need touching.

A test should pin the exact output for a small input. It should include one line of each kind 0 through 5, a blank line, an unknown kind, and a malformed line. The test should assert the resulting string character for character, especially the missing leading space for kinds 0 and 4. That way any later cleanup of the branches is held to the same output this rename must keep.